The Cordova Firebase plugin keeps its authentication callback in a field whose name is misspelled: it reads "Autenticate" instead of "Authenticate". The typo makes the field hard to search for and looks sloppy next to the correctly spelled neighbouring fields. It is also easy to reproduce by mistake when someone writes new code that uses it. The field should be renamed to the correct spelling everywhere it appears in the class. Behaviour must not change: sign-in results should still reach JavaScript exactly as they do now.

The plugin stores one authentication callback in a private field, callbackAutenticate. The authenticate action assigns it and replaces any earlier context. onDestroy-style cleanup clears it to null along with the other callbacks. The didAuthenticated path checks it for null and sends an OK PluginResult with keepCallback set to true. The problem is only the spelling. Nothing is functionally wrong, but the name stands out against callbackContextRemoteConfig, callbackContextUploadFile and the rest, and it invites the same typo to spread.

Because the field is private, I can rename it to callbackAuthenticate inside this class without touching any public API or the JavaScript side. The rename must cover all four uses: the declaration, the reset to null, the assignment in the authenticate branch, and the null check and send in didAuthenticated. Missing any one would not compile, so the compiler catches a partial rename. I'll keep the surrounding comments as they are, since they still describe the behaviour correctly. These are the single held callback, the OK status even on failure, and the kept callback. I won't rename other oddly styled fields such as _registerAuthChangedStatusCallback here, because that widens the change beyond the typo. I'll also probably check that nothing reaches the field by name through reflection, though that seems unlikely.

No behaviour changes, so a test only needs to confirm the existing flow still holds. After an authenticate call, the didAuthenticated result should arrive at that context with status OK and the callback kept. A second authenticate call should still take over from the first.